In quick practice, a single-choice question that has options G and H only shows them if option F has a picture. When F has no image, G and H stay hidden, so the learner cannot see or pick them. Also, a picture for H lands in the spot meant for the answer image. G and H should always appear when they have text, and H's picture should sit beside option H.

In ZuoQuickly_Fragement, the code that fills options G and H is nested inside the block that runs only when the F image URL is non-empty. The old comment says so: G and H live inside the F-image block. So a question with G and H text but no F picture never shows them. The same block also shows the H image in imageView16, and getAnswer later uses that view for the answer image, so the two collide. The fix is to close the F-image block right after imageView14 is displayed, so the G and H checks run for every single-choice question. The H image goes to imageView26 next to option H. I'm not adding a duplicate G/H branch for the no-picture case, because that would leave two copies to keep in sync. I need to confirm that imageView26 is bound in the layout and fragment, and that the brace being removed near dan_xuan_Linear keeps the nesting balanced.

The test, in PracticeJobsTest, starts quick practice and waits until at least three questions are loaded. It then sets G and H text on the third question, which is not built yet and has no F image, and moves to the next question. It checks that some page in the pager shows d_radio6 and d_radio7 visible with that text.